Some generated JVM method names in the request-header helper `BaseHeader` probably collide with other declarations, which can stop the project from building. The header values (app id, access key, secret key, nonce) must keep resolving lazily and stay exactly as they are today.

`BaseHeader` holds four private properties, `appId`, `accessKey`, `secretKey` and `nonce`, each delegated to `lazy`. Each one reads `AppidInfoHolder.getAppidInfo()` and falls back to a string resource. Because they are delegated, Kotlin emits a private JVM getter for each, named `getAppId`, `getAccessKey` and so on. If the object also declares functions with those names, which is probably the case, the compiler reports a platform declaration clash.

I could rename the properties, but that touches every use site. I could also drop `lazy`, but then `AppidInfoHolder` would be read when the object is first initialised rather than on first use, and the holder may not be populated yet. Annotating each getter with `@get:JvmName` (for example "lazy_appId") changes only the bytecode name. Kotlin call sites and the lazy behaviour stay as they are, and `nonce` keeps resolving from the appid as before. I still need to check whether any Java callers depend on these getter names, which is unlikely since the getters are private. A test should confirm the project compiles and that each header value equals the holder's value, falling back to the resource when the holder returns null.